The method in XmlPrinter that turns a binary XML attribute into text picks its output format by comparing the attribute type against bare numbers such as 3, 17 or 28–31. Only trailing comments say what each number means. That makes the branching hard to review, and a typo in a number would go unnoticed. The comparisons should read in terms of the platform's own named resource value types. Printed output for every attribute type, including unknown ones, must stay exactly the same.

Right now the formatter reads `parser.getAttributeType(index)` and `getAttributeData(index)` and works through a chain of `if` checks against literal codes. These are 3 for string, 2 for attribute, 1 for reference, 4 for float, 17 for hex int, 18 for boolean, 5 for dimension and 6 for fraction. Then come the range checks: 28–31 for color and 16–31 for integer. Anything left falls through to the raw type-and-data output. The codes are the standard resource value types, and `android.util.TypedValue` already defines them. So I will import that class and compare against `TYPE_STRING`, `TYPE_ATTRIBUTE`, `TYPE_REFERENCE`, `TYPE_FLOAT`, `TYPE_INT_HEX`, `TYPE_INT_BOOLEAN`, `TYPE_DIMENSION`, `TYPE_FRACTION`, and the `TYPE_FIRST/LAST_COLOR_INT` and `TYPE_FIRST/LAST_INT` bounds.

I'd rather reuse the framework class than declare private constants in this file. The file would then keep its own copy of numbers that already have a standard name and could drift from it. The trailing comments become redundant, so I will drop them.

Order matters and must not change. The color range sits inside the integer range, so the color check has to stay first. Otherwise the 28–31 values would print as decimal, which is what the comment above the chain warns about. Hex and boolean also fall in the 16–31 range and must keep being handled before the general integer case. A test should feed one attribute of each type code and compare the output with what is printed today. It should cover at least one value in 28–31 printed as `#%08X`, a plain decimal int, and an unknown type code that still reaches the fallback.